The log screen's pieces use inconsistent names for the same things: the file-picker title label, the loading indicator, and the view model's flag for reloading a file from scratch. I want them to agree across the screen so the code reads clearly and every file keeps building together.

Now the restore listener reads `selectedLogFile` from the saved bundle. It writes the name into `selectedLogFileText` and stores it on the fragment. It turns `autoScroll` back on and calls `viewModel.loadFile` with `forceRefresh = true`. On swipe-to-refresh it reloads the selected file the same way. With no file selected, it stops the spinner and shows the not-selected toast. The behaviour is fine. The trouble is naming. The label is really the picker card's title, and the flag does more than refresh. Together with `autoScroll` it makes the file load fresh and open at its end, so `reset` says it better.

The fragment field is probably becoming `logSelectorTitle`, and the loadFile parameter probably `reset`. This listener, the click listener and `LogStateObserver` must all follow, including the observer's `progressBar` to `loadingProgress`. I keep the named argument here for readability even though the observer passes `true` by position. Nothing else changes, including the null-file branch. A test should check that restoring a bundle puts the saved name on the title and loads it with reset on. It should also check that refreshing with nothing selected stops the spinner and shows the toast.